The notifications screen leaks work after it closes. Its database listener on the Notifications node stays attached after the activity is destroyed, and each data change builds a new list adapter while the old one keeps listening, so stale adapters pile up. Also, when the device is offline, opening or returning to the screen launches the internet error screen twice, once from onStart and again from onResume, with two "Internet Error" toasts. The screen should release its listeners when it is destroyed, keep only one live adapter, and show the error screen and toast once per offline return.

Right now onCreate attaches an anonymous ValueEventListener to the Notifications reference through addValueEventListener and never keeps a handle to it. Every onDataChange with existing data builds a new NotificationsListAdapter from a fresh FirebaseRecyclerOptions, sets it on the RecyclerView and calls startListening. The earlier adapter is replaced on the view but never told to stop, so it keeps its own query subscription. Nothing removes the outer listener either, so after the activity is gone Firebase still holds it and it can still run against a dead activity.

My fix is to store the listener in a field, using the value addValueEventListener returns, and to call removeEventListener on the same Notifications reference in onDestroy. In onDataChange, before making the new adapter, I call stopListening on the existing one if there is one. In onDestroy I also stop the current adapter. I could instead move to a single-shot read or build the adapter once, but the code comment says the listener is meant to rebuild on every change, so I keep that design and only clean up around it. Stopping in onStop might look like the natural pairing, but the listener is attached in onCreate, so onDestroy keeps the attach and detach symmetric. The adapter call is null-guarded because the snapshot may never have existed, in which case no adapter was made.

For the double error screen, the existing comment assumes singleTop makes the second launch harmless. It still produces two toasts and a second startActivity, though. I'll add a boolean that onStart sets when it opens the error screen. onResume skips its own launch when the flag is set and then always clears it, so a later resume that doesn't follow that onStart, such as one after a pause, still checks on its own. The comment in onResume changes to match.

Tests should check that after onDestroy the Notifications reference no longer holds the listener. They should check that a second data change stops the first adapter, and that with no connection, going through onStart then onResume starts InternetErrorActivity once. A later onPause and onResume while still offline should start it again.